When the video detail page can't reach the network, either before it starts loading or because the request fails, it shows the no-network page with no way forward. Users offline should be offered the download button on that page, so they can reach what they have already downloaded.

Right now loadInfo deals with a missing network in two places. The early check on NetworkUtils.isNetworkAvailable and the onError callback of the request both clear isDepthLoading and set isDepthNoNet, and nothing more. The no-network page therefore never turns on isDepthErrorBtnDownload, so its download button stays hidden, probably because its visibility is bound to that flag. I could add the missing set to both branches. Since the two branches already do exactly the same work, I would rather move it into a single private showNoNet that also raises isDepthErrorBtnDownload. That way the offline state is defined in one place and the two paths cannot drift apart again.

I only touch the no-network path here. Whether the flag is cleared again when the network comes back and loading resumes still needs a look. The current code resets isDepthNoNet on that path, but I haven't confirmed it also resets the button flag. The no-network test should execute pending bindings and then assert that btnDepthDownload is visible once isDepthNoNet becomes true.